When a template element is declared to capture more than one group ("capture.<c>" greater than 1), the sticky regex assignment detector numbers the later capture groups wrongly, and a sticky element marks only its first group. Sticky flags then land on the wrong groups. Sticky marking should cover every group an element captures, and group numbering should stay aligned. Separately, the template properties stream is never closed after loading, so it should be closed once it has been read.

In the second pass over the metapattern, every element that has a "capture.<c>" property moves capture_group forward by exactly one, and when "sticky.<c>" is present it sets only _sticky_capture_groups[capture_group]. The capture count is treated as a presence flag, not a number. The array is sized from result._capture_groups+1, which is probably the sum of those counts from the first pass, so numbering by one drifts as soon as any element captures two or more groups. The fix is to parse the count, mark groups capture_group through capture_group+x-1 when the element is sticky, and advance capture_group by x. The comment has to change to match. A count of 0 then marks nothing and does not advance, which is consistent. A non-numeric value throws NumberFormatException here. The first pass probably already parses these values, but that still needs a look.

The template is loaded with template.load(...openSource()), and that stream is never closed. I'll put a small private helper around try-with-resources, so the stream closes even if load throws, and keep the existing IOException handling. A test should use a metapattern that mixes a two-group sticky element with a following one-group element. It should assert that both groups of the sticky element are flagged and that the next element's group index is correct.